The view lookups in ChooseBiaoqianDialog, and in several adapters, dialogs and message controllers, reference ids through `R.ViewIds` and not through the standard generated `R.id` class. The app needs these lookups to use the normal Android resource id accessor so it compiles and finds its views.

ChooseBiaoqianDialog looks up tv02, tv03 and tv04 in its constructor, and inside the touch listener it looks up `lay` to read its top and bottom edges. A release above the top or below the bottom counts as outside. All of these go through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't match it. The fix is a direct rename to `R.id` for every such lookup. I'm not adding a wrapper or alias, because an alias would keep the odd name alive.

The same pattern appears across adapters, dialogs and TIM controllers, and they all have to change together. Any one that's left over would fail the same way, so I should search the project for every remaining `R.ViewIds` reference. The behaviour stays as it is: the same id names, the same click wiring, and the same top/bottom comparison in onTouch. A build that succeeds, plus opening the dialog and tapping inside and outside `lay`, should confirm that the lookups resolve and that the dismissal logic is unchanged.